The accessor that returns the logged-in user, TalveRexApplication.getUser_2(), has an unclear name that says nothing about what it returns. Callers across the app should use a name that plainly says it gives the current user. The URLs and parameters built from that user must not change.

In MyFocusActivity, getPageData and addCard build their request URLs by appending TalveRexApplication.getUser_2().getId() to GET_USER_FOCUS and GET_SHOPCAR. The same accessor shows up across the cart and product screens for the user id, the user type, and the login checks done with Utils.isNull. The "_2" suffix hints that there is another user accessor, and that makes the code confusing to read. I want one accessor named getCurrentUser. This is a rename only, so its behaviour must stay the same and the URLs must keep the same paths and suffixes, such as "/list" and "/add".

A plain rename across every caller is clearer than leaving getUser_2 behind as a delegating alias, because an alias would keep the confusing name around. Every call site has to change together, or the build breaks. That includes PurchaseActivity, ProductDetailActivity2, ShopCartActivity, ShopCartFragment, and others I still need to search for. A test should check that the URL built from the current user's id matches what it was before, including the logged-out case where Utils.isNull sends the user to LoginByPasswordActivity.